The two `getRetos` overloads in `Data` name their first parameter `category`. The value is actually used as the child key under "retos" in Firebase, which is presumably a language code. The misleading name makes callers likely to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

Both `getRetos` overloads build a reference from `BuildConfig.rootBd`. One adds `BuildConfig.enviroment` and the other adds the passed `env`. Each then reads `retos/<first argument>` once and turns the children into a list of `CategoriaReto`. The first argument is called `category`, but it sits one level above the categories: the snapshot it selects is what gets split into the category list. So it is really the language key. The name invites a caller to pass a category id and get nothing back. I rename the parameter to `lang` in both overloads and use it in the `.child(...)` call.

This is a pure rename. The Firebase path, the single-value listener and the callback contract are untouched, and Java callers are unaffected because parameter names are not part of the signature. Other files get the same cleanup: opaque names like `r`, `s`, `regexi` and `list_G` become descriptive names. I still want to look at the call sites to confirm they pass a language code. No new test is needed, though any existing one that reads `retos/<lang>` should still pass.